The codebase still uses opaque names such as mc0 for the two-argument lambda interface and wx for the helper class. Code that depends on them is hard to follow, including SyncLambda, the coroutine runner and the Compose content lambdas. They should get descriptive names across the project so readers can tell what each type and helper does. Behaviour must stay exactly the same.

SyncLambda implements mc0, a two-argument lambda interface. It also calls wx.R(obj) right after casting obj2 in each of its three branches: kind 0 for status snapshots, kind 1 for the room, and any other kind for settings. Neither name says what it is. The same mc0 type turns up as the block in CoroutineRunner, as the parent of Content, and as the cast on the lambdas in UiKit and RunWidgets. wx also serves as the sp helper and the lazy-serializer factory. So I am renaming these project-wide rather than just annotating this file. mc0 becomes BiLambda, a new interface that extends uc0 and declares Object l(Object, Object). wx becomes KotlinAndSpHelpers. I am keeping the method names l, R, G and M so that call sites stay one-token edits.

Nothing in the logic of SyncLambda changes. kind still selects the branch, the casts of obj2 stay the same, and the rename leaves each branch's returned value untouched. The only real risk is a missed reference. Every implementer, cast and import of mc0 and wx has to move together, or the build breaks. The Javadoc on BiLambda should say that its arguments are untyped, because callers must match the casts the implementation performs. A compile of the whole project, plus the existing sync-flow tests, is the check that counts. This file has no new behaviour to test.